Class cards show the literal word "null" in their short description when a class has no style or no first teacher, e.g. "null with null null". Users should see blanks for missing names, not debug-looking text. Class cards should match other list items that are getting the same fix.

In ClassCardItem's bind, tvClassShortDescription is built by string interpolation from classe.style?.name and from the first teacher's firstName and lastName. Each is a safe-call chain that yields null when anything along it is missing, and Kotlin's string templates print null as the text "null". So a class with no style and an empty teachers list renders "null with null null". The fix is to apply orEmpty() to each of those three values, so a missing piece becomes an empty string. This matches what the saved-class item does for the same fields, and what the more-options dialog does for the style name.

I am not restructuring the sentence the way the collection items do with let. A card with no teacher will still read something like "Yoga with " plus a trailing space. That is less jarring than "null", and I can keep the edit small. A test should bind a class with a null style and no teachers and assert that the text contains no "null". It should also check that a fully populated class still reads "Style with First Last".